The similar-image detail screen shows no banner when it resumes, and an unlaid-out screen hands null onward. Back also still uses the old ad entry point that other screens are dropping. The banner should appear in the top ad frame, and Back should show an interstitial before closing.

Right now onResume hands updateView either binding.container or null when the binding is missing. That null path has no clear benefit, and nothing there places a banner in the ad slot. I want to check for a missing binding explicitly and otherwise call showBannerAd with binding.frameTop, the frame meant for the ad. That is clearer than adding a null check inside updateView. If the layout doesn't exist yet, onResume simply does nothing. The DialogDismissedEvent import also moves to the app.events package, matching the Kotlin detail activity.

For Back, runWithAd, showAd and handleBackPressed are being merged into AdFlags.showInterstitial across the other activities and listeners. So onBackPressed here switches too, and super.onBackPressed still runs only from the callback. The comment above it still names runWithAd and would be worth updating. A test should pin down two things: with no binding, onResume does nothing, and with a binding, the banner lands in frameTop. It should also check that the activity finishes only after the interstitial callback fires.